The QA detail presenter still calls the old subscription helper, addSubscription, and the old app-config accessor, SystemRepository.getAppConfigBean. The shared presenter base and the system repository now use different names for these, so this presenter has fallen out of line with the rest of the app, and it probably no longer compiles. The same old calls appear in the activity, info and QA-topic detail presenters. Each of these presenters should use the current names. Behaviour must not change: favoriting, loading, deleting and WeChat Moments sharing should stay tied to the presenter's lifetime, and the share card's download QR code should still come from the stored config's invite download URL.

Right now this presenter hands its Rx subscriptions to addSubscription in four places. Those are the favorite toggle, getCurrentQA, deleteQA, and the WEIXIN_CIRCLE branch of the share callback, which adds the result of shareQAToWeixinCicle. In the share-card builder it reads the download URL through SystemRepository.getAppConfigBean(context).invite?.app_download_url. Both names belong to an older surface. The base presenter now uses addSubscribe for the same job, and the repository exposes the stored config as getSystemConfigBean.

I could add forwarding aliases to AppBasePresenter and SystemRepository so these callers keep compiling. That would leave two names for one operation and hide which one is meant. The companion presenters for activities, info and QA topics are being moved to the new names in the same pass, so I will rename at every call site instead. The arguments and the subscriber bodies stay exactly as they are. For example, the favorite flag still flips only in onSuccess, and getCurrentQA keeps its io/mainThread schedulers.

I still need to check that addSubscribe accepts the same subscription type that these chains return, including what shareQAToWeixinCicle returns. If the type differs, the share branch is where it will show up. I also need to check that getSystemConfigBean returns a bean whose invite carries app_download_url. The null-safe access stays in place, so a missing invite still yields a null URL, as it does today. Any other presenters or utilities that still use the old names should turn up in a project-wide search.

A test should pin down the behaviour that matters. A favorite or delete request that is still in flight must be disposed when the presenter is torn down. The favorited state must stay unchanged on failure. The QR content must equal the invite's app_download_url from the stored system config. Beyond that, a clean build is the main proof.